The theme selection handler builds the payloads for its adapter item-change notifications through a project helper named CharSplitter. That name suggests string splitting, not list construction, so the call is misleading. The code should build these single-element payloads with the standard Kotlin list function, so readers can see plainly what it does.

When a category is picked, ThemeSelectionHandler resets the theme adapter's selection. It records the previous selectedPosition, notifies that item with a payload of one element, sets selectedPosition to -1, and then notifies position -1 with a similar payload. Both payloads come from CharSplitter.listOf, which is imported from the collections package. In this Kotlin file the standard library listOf is always in scope, so the helper call is just indirection under a confusing name. Elsewhere in the project, Java callers are moving to CollectionsKt.listOf for the same job. I'll call plain listOf and drop the import.

The payload stays a one-element list holding the position, so payload-based binding should keep getting the same values. I'm leaving the notifyItemChanged(-1, ...) call alone, though it targets an invalid position and is worth a separate look. A test should check that after a category change the adapter receives single-item payloads for the old position and for -1, and that selectedPosition ends up at -1.